In intoTheWater, the local variable that holds the track's edge layer is called "rocks". The layer is looked up to find a row whose left edge is water, not rocks, so the name misleads anyone reading the helper. The variable should get a name that matches what it holds, and behaviour must not change.

intoTheWater fetches levelData.edgeLayer from the track and gets its lookup(int, boolean) method by reflection. It starts from the rider's distance / 40 >> 8 and walks forward row by row until lookup(row, false) masked with 0xff00 equals 64 << 8, which the comment describes as the row where the road's left edge is water. It then sets the rider's distance to (row + 2) * 40 << 8. The object is held in a variable named "rocks", yet it is the general edge layer, and the loop is searching for water. That name is the only problem.

I'll rename the variable to "edges" after the field it comes from and use it in its three places: the getClass call, the lookup.invoke receiver and the declaration. The field names, the mask, the target value and the distance arithmetic all stay the same, so nothing else in the file needs to change. Because the behaviour is identical, any existing check that the rider ends up on a water row should still pass without changes.